The search-result model in the product module has two misspelled names that spread through the whole search code. The outer class is called ProducListSearchEntity, missing the "t", and its nested product row is called PorductListEntity, with letters swapped. Every adapter, callback, view holder and extension function that deals with search results repeats these typos, which makes the classes hard to find by search and easy to mistype. I want both names spelled correctly everywhere they appear, with search behaviour, adverts and recommended rows working exactly as they do now.

Right now SearchActivity keeps its results in a List of ProducListSearchEntity.ProductBean.PorductListEntity. It uses ResultCallback<ProducListSearchEntity> to read the response from the search endpoint, iterates ProducListSearchEntity.ScreeningBean recommends to build rows, and overrides onValueSelected and onProductClick with parameters typed on the same misspelled names. The behaviour is fine. The only problem is the names: "Produc" drops a letter and "Porduct" swaps two, so anyone grepping for "ProductList" misses these classes completely.

The fix is a plain rename of the class ProducListSearchEntity to ProductListSearchEntity and of the nested data class PorductListEntity to ProductListEntity, with the source file moved to match. I am leaving the nested structure alone: ProductBean, ScreeningBean and ValueBean keep their names and their place, and the fields product, advertises and recommends keep their names. Only the two misspelled identifiers change. I could add typealiases under the old names so callers migrate over time, but every user seems to be inside this module and visible to me. An alias would keep the typo alive, so I am doing a clean cut instead.

The rename has to reach every reference in one pass or the build fails. In this file that means the import, the products field, the ResultCallback type argument and the cast in onSucc, the loop variables, recommendView's parameter, and the two callback overrides. Outside it, SearchListAdapter's BaseQuickAdapter generic, its convert, setProductList and CallBack.onProductClick all need the new names. So do RecommendSearchAdapter's originalDataList, convert, setProductList, getItem and the advert insertion code that builds ProductListEntity wrapper entries. SearchAdvertiseBean.sku, RecommendViewHolder.ScreeningCallback.onValueSelected and the checkValueBean extension also change. The override signatures in SearchActivity have to match the interfaces exactly, so the interfaces and this activity must change together.

The main edge case is deserialization. ResultCallback is given the class as a type argument, so parsing goes by field names, not class names, and the JSON should not care. If anything serializes these objects by class name, or a keep rule names them, it would break quietly. I still need to check proguard or R8 rules for the old class names, and any Gson or other config that mentions them. The data class equality that lets an advertised copy replace a product row depends on its fields, not its name, so it should be unaffected.

For testing, the project must compile cleanly with no remaining hits for "ProducList" or "PorductList" anywhere in sources or config. A behavioural check should show that a search on page 1 still clears and repopulates the recommend rows and products. It should also show that advert entries of types 1 and 2 with an image still appear as wrapper rows at their location, that tapping a recommended value runs a new search, and that tapping a product opens its detail page by ppid. A release build with minification should confirm that parsing still works after the rename.